The payment-method sheet's view model no longer fits the rest of the app. The screens are moving to Hilt-provided view models, but this one is still built by hand. It also calls base view-model and observable helpers under names that the current base class and `ObservableFlowValue` no longer expose. And it sets a payment method's selection through a field name the entity no longer uses.

Separately, the sheet itself needs to watch whether a barcode is loading and to ask for a barcode again, for example after the error state. Today it cannot do either.

The behaviour of loading, selection, errors and closing should stay as it is.

Today `ChoosePaymentMethodViewModel` takes its use cases and tracker through a plain constructor. It talks to `BaseViewModel` through `setLoading`, `showError` and a `finishEvent` property. It fires one-shot events with `sendAction()`. The sibling view models, `PaymentFeedbackViewModel`, `FintechPaymentResultViewModel` and `MyIxlemexViewModel`, are being moved to `@HiltViewModel` with `@Inject constructor`. They are also moved onto the base class's current member names:
- `x(...)` for loading
- `v(...)` for showing an error
- `u(...)` for empty state
- `w(...)` for lazy loading
- `q()` to fire an `ObservableFlowValue`

These names are unclear, but they are what the base and the observable type now expose. This class has to follow the same way, or it will neither compile nor be injectable.

The injection part is mechanical. I annotate the class and mark the constructor for injection, and Hilt builds it from the bindings already supplied for the use cases and the event tracker. Whether every constructor parameter has a binding still needs a look in the modules. If one doesn't, injection fails at build time, not at runtime.

For the renames, I map each call one to one:
- `setLoading` becomes `x`.
- `showError` becomes `v`.
- `sendAction()` on `closeEvent` and `backNavigation` becomes `q()`.
- `finishEvent` is no longer a property I can reach under that name. The base exposes it through `q()`, so `finishEvent.sendAction()` becomes `q().q()`.

The entity's flag is now a property named `isSelected`, so the in-place marking in `fetchPaymentMethods` assigns that instead. `MyIxlemexViewModel` does the same with its status enum. I considered adding helpers with the old names on the base, but the other view models are already moving to the new members. Wrapping them here alone would leave two vocabularies.

Beyond the API alignment, the sheet needs two things from outside:
- It needs `loadingBarcode` to show a spinner while the barcode is being fetched, so that field becomes public.
- It needs `requestBarcode()` public so the view can retry. The likely case is the 484 path, which keeps the screen open with the error state instead of closing.

Making these public also lets a test drive and observe them directly.

Behaviour must not drift while renaming. In `fetchPaymentMethods` the earlier job is still cancelled first. Loading still ends after every branch, even after a `Loading` result. An empty success still shows the generic error and finishes the screen. In `requestBarcode`, the checks stay the same:
- A missing method, payee id or payee type still shows the fixed payment error and starts no request.
- A non-484 error still shows the message, fires close, and clears both `loadingBarcode` and `_showErrorLoading`.
- An empty success still finishes the screen and clears both flags.

I must be sure `q()` on the base really returns the finish event and not some other observable. Mixing up close and finish would change navigation, so that needs checking against the base class.

Tests should pin the following:
- Methods are marked `isSelected` when their name matches the current selection.
- A newer chain-store fetch cancels the older one.
- Loading is off after the call returns.
- An empty success triggers finish.
- `requestBarcode` with missing inputs only shows an error.
- A 484 error keeps the screen open, while other errors fire close and reset `loadingBarcode`.
- `confirmPaymentMethod` without a selection shows the prompt and tracks nothing.